Several classes that route calls through the tracking aspect use member names containing a dollar sign, such as the join-point descriptor field `ajc$tjp_0` and the helper `rethrow$`. Those names don't follow normal Java naming, are hard to read and search, and look like they belong to a tool rather than to our code. Rename them across the affected classes to ordinary, descriptive Java identifiers. Behaviour must stay exactly the same: the same join points are recorded and the same throwables propagate unwrapped.

In this view holder, a static field `ajc$tjp_0` holds the JoinPoint.StaticPart that describes the setOnClickListener call on iv_edit. A static block fills it through Factory.makeSJP. When the listener is installed, a JoinPoint is built from it and passed, together with a closure, to AopAspect's setOnClickListenerAround. Any Throwable from that path goes through the private generic `rethrow$`, which casts to the inferred type parameter and throws. That lets checked exceptions escape without being wrapped. The code works. The problem is only the dollar-sign names, which are legal but unusual and unclear.

My plan is a pure rename. The field becomes `staticPart0` and the helper becomes `rethrow`. The other classes with the same pattern (EditActivity, OrderActivity, CancellationFailActivity, DetailToolbar) get the same names, so one convention applies everywhere. Those classes also have a static `ajc$preClinit` initializer method, which becomes `initJoinPoints`, and EditActivity, OrderActivity and CancellationFailActivity have catch variables named `undeclared$`, which become `undeclared`. This holder assigns the field directly in its static block and has no such method, so nothing needs renaming there. Both members are private and static, so no outside caller should break. I should still search the project in case anything refers to these names by reflection or by string. The closure class name, the linkClosureAndJoinPoint flag and the makeSJP arguments all stay exactly as they are.

Nothing here changes behaviour, so tests should confirm that nothing moved. Clicking iv_edit should still reach the aspect with the same signature and line data. A checked throwable raised inside the wrapped call should still propagate unwrapped. Everything should compile cleanly after the rename.